The first-time resume entry screen, reached from "Me", a job page or the register promo, keeps its own copy of nearly everything the personal-info editor already does: the profile views, the picked values, the photo flow (album, camera, crop, upload) and the handling of editor results. The two screens drift apart, and a fix in one does not reach the other. The entry screen should act as the personal-info editor without a resume to start from, sharing that behaviour. It should keep its own combined page, pick dialogs, salary band and address ids, and still submit to updateResume and open the preview.

InputPersonalInfoActivity holds its state in private fields: resumeId, the header views, the row TextViews from fullNameView to expectedJobPositionView, datePicker, personalDetail, languageList, the city dialog with its two ListViews, the pending values, photoKey, photoView and a set of Handlers built in field initializers. A comment there says these initializers run when the activity is constructed, so the handlers exist before init sends its first request. Because all of it is private, the first-time entry screen cannot reuse any of it. It extends BaseActivity and declares its own nameView, phoneView, householdView, degreeView and so on, plus its own photo code.

I want InputPersonalInfoFromHomeActivity to extend InputPersonalInfoActivity. Then the views, the picked values, the photo pipeline and the editor results come from the parent. The subclass keeps only what really differs: its one-page layout, its own pick dialogs, the salary band, and the household and present address ids it holds apart. For that, the parent's shared fields have to be reachable from a subclass. I could add getters for each one, or pull the shared logic out into a helper object. But the subclass reads and writes these fields throughout its page code, and a helper would mean rethreading every listener and handler. Making the shared fields protected is the smallest step, and it keeps a single copy of the state.

I am choosing the fields one by one. The ones the entry screen genuinely shares become protected: the row views, personalDetail, datePicker, languageList, cityDialog and its lists, pendingValueM and pendingValueN, photoKey, photoView, and uploadHandler, saveHandler, addressHandler and photoHandler. The ones tied to the editor's own flow stay private: rootLayout, presentAddressEditView, extraView, previewResumeInfo, initialized, addressResp, animationController, pendingValueO, secondPageShown, imageOptions and cropHandler. The handler field names do not obviously match their types; addressHandler is a ProvinceResponseHandler2 and photoHandler a CityResponseHandler2. I leave the names alone and just widen them.

The main trap is shadowing. If the subclass still declares a field the parent now exposes, such as phoneView, the parent's handlers fill the parent's field while the subclass reads its own empty one. So the subclass must drop every duplicate and use the inherited names. That also means its imports shrink: the bitmap, MediaStore, date format and upload-bean code goes. Its layout has to supply the view ids the parent's code looks up, or it has to override the lookups. The handlers are still built in field initializers, so they exist before the subclass's init runs. The other activities and listeners that take these fields probably need a look, to make sure they still compile against the new access.

Tests should cover the whole first-time entry from home. That means filling the rows, choosing and uploading a photo, and submitting to updateResume, which opens the preview. The place dialogs deserve care: their lists come from the server and stay empty until the reply arrives, so a test has to retry opening the dialog until the list has entries. The test should also treat a list with no adapter yet as not ready.